Loading shared accounts can crash the app. If the screen that asked for the data goes away while a load is still running, the success or failure result is delivered to a listener that no longer exists. Late results should be dropped quietly rather than crash.

Right now SharedAccountModel posts a Runnable to its handler when loading finishes. That Runnable calls SharedAccountModel.this.listener.onDataLoaded(accounts) on success and listener.onLoadFailed(desc) on failure. The listener field is read only when the Runnable runs, not when it is posted. So if the caller clears or replaces the listener in the gap, probably on teardown, the posted callback hits a null field and throws a NullPointerException. The else branches that follow are cut off here. They probably call the listener directly and still need a look for the same null case.

One fix would be to capture the listener before posting. But that would still hand results to a screen that has already detached. Instead, inside run() I read the field once into a local DataListener<List<SharedAccount>> and skip the call if it is null. The single read also keeps the check and the call on the same value, even if the field changes between them. A test should clear the listener after a load starts, drain the handler, and assert that neither the success path nor the failure path throws and that no callback fires.